After a payment goes through and the confirmation screen appears, pressing Back returns the user to the filled-in payment form. That invites paying the same amount twice. Back from the confirmation should skip the payment form and go to whatever came before it.

Once the payment response comes back, MakePaymentFragment builds the confirmation arguments from the selected method name and response.paymentDate. It then navigates to paymentConfirmationFragment with a plain navigate call. The form stays on the back stack, so Back pops straight to it. The fix is to have the confirmation replace the form. I'll pass navOptions that popUpTo R.id.make_payment_fragment with inclusive set to true. I'd rather not override Back handling in the confirmation fragment, because that would leave the form on the stack, and system back or Up could still reach it through other paths.

I still need to check that make_payment_fragment is really the destination id in the nav graph. If the id doesn't match anything on the back stack, popUpTo probably has no effect, so Back would still lead to the form. A test should check that Back from the confirmation lands on the screen before the payment form, and that the form is no longer on the back stack.